On first launch, the main screen is drawn a little later via a delayed message, and the user can leave before it is ready. If they switch to another app and come back, the screen can fail to appear or the app can crash. If they close it with back, the app still tries to draw the introduction and dialogs on a finishing activity. Either way it should behave sensibly: draw on return, and draw nothing once closed.

The handler in MainActivity calls draw() whenever a MESSAGE_DRAW message arrives, and draw() builds a fragment transaction and calls transaction.commit(), then checks for Google Text-To-Speech, which can show an alert dialog. On first launch that message probably arrives after some setup finishes, and by then the activity may already have saved its state or be finishing. A plain commit() after onSaveInstanceState throws, and with a finishing activity we would still add fragments and pop up dialogs nobody will see. I'll guard the handler with !isFinishing(), so a closed activity skips draw() entirely. For the left-and-returned case I'll use commitAllowingStateLoss(). The introduction fragment is rebuilt on each draw anyway, so losing it from saved state costs nothing, and this is simpler than queueing the draw until the next onResume.

The tests build the activity with an ActivityController. One pauses, saves state and stops the activity, idles until the fragment tagged "fragment.introduction" exists, then restarts and resumes it and checks that button_lets_start is visible. The other finishes and destroys the activity, idles until the story sync service has been started as the readiness signal, and asserts there is no introduction fragment and no latest alert dialog.